The listener lookup in MyAlertDialogFragment is longer and more branched than it needs to be, which makes the choice between target fragment and activity harder to read. It should be expressed more compactly while keeping exactly the same behaviour for callers.

Today getListener() first checks getTargetFragment(). If a target fragment exists, it returns that fragment cast to MyAlertDialogFragmentListener when it implements the interface, and otherwise returns null. It does not fall back to the activity in that case. Only when there is no target fragment does it test getActivity() the same way, returning null if neither applies. The logic is really "pick the target fragment if set, else the activity, then check the type once". Repeating the instanceof check and cast in two branches obscures that.

I'll choose the answering object with a single conditional and do one instanceof check and cast. I am deliberately not adding a fallback to the activity when the target fragment is present but is not a listener, because that would change behaviour. A null activity still yields null, since instanceof is false for null. Tests should pin down the three cases. A listener target fragment is returned. A non-listener target fragment gives null even when the activity is a listener. With no target fragment, a listener activity is returned.